The DI factory classes in the module package have numbered names like PresenterModelFactory2 and PresenterViewFactory2, so from a component it is impossible to tell which contract a factory serves. The factories should be named after the contract or feature they supply, such as Find, LikeList, Update and so on, and every component that wires them should keep working exactly as it does now.

In this component, the model provider is built by wrapping modelProvider (a ShoppingModel) through PresenterModule2 with PresenterModelFactory2. The view provider comes from PresenterViewFactory2. Both produce FindContract types: Model and View2. The numeric suffix only matches the module number, which says nothing to a reader, and the same pattern repeats across the other components with numbers 3, 7, 8 and 9. I'm renaming the factory classes to match their contract, so these two become FindModelFactory and FindViewFactory. PresenterModule2 keeps its name; I'm limiting this pass to the factories rather than also renaming the modules, which would touch more builders. The option of leaving the names and adding comments doesn't fix call sites that read as opaque.

This is a pure rename. Constructor arguments, the create signatures and the DoubleCheck wrapping stay the same, and so does the ordering, where detailModelProvider still needs modelProvider assigned first. Every import and create call across the components has to follow the new names, and any other references need a search for leftovers. The check is that the project compiles and each component still injects the same model and view instances.